TextInputToolbarBinding and its sibling binding base classes extend a class with the unclear name androidx.databinding.o_2. They pass constructor arguments as (flag, root, component). They should extend the standard ViewDataBinding with its real argument order, so the bindings are readable and compile against the real library.

Right now TextInputToolbarBinding extends androidx.databinding.o_2, a superclass whose name is unclear. Its constructor calls super(0, root, dataBinding). That order is flag, root view, binding component, and it does not match ViewDataBinding, which takes (bindingComponent, root, localFieldCount). I'll import androidx.databinding.ViewDataBinding, extend it, and swap the call to super(dataBinding, root, 0). The fields button, input, title and toolbar are still assigned once, and the comment saying so still holds.

I could keep the o_2 name and add an adapter, but that just hides the problem. Moving every base to the real class is cleaner. The same edit is needed in each sibling binding, and each has its own quirk. RecyclerHeaderBinding2 passes 1, not 0. SingleTextBindingBase passes the constant NO_FLAGS. ViewOnlyBaseBinding and ToolbarCloseBinding take their parameters in a different order. Each count and component argument has to keep its own value when the order changes. The remaining bases that are not yet moved over still need a look. A test should inflate these bindings and check that every view field is non-null.